The button-handling code compares and assigns motion IDs as bare integers. It checks whether an upgrade button's motion is 28 or 26, and it sets the hero's motion to 2 when a jump starts. Nobody reading the code can tell which animation each number means, and if the motion table is renumbered these spots will silently break. The motion checks and assignments should use the project's named motion identifiers so the intent is readable and stays correct as the table changes. Behaviour must not change.

ButtonCheckMgr uses motion numbers directly in two places. The upgrade-button branch treats a one-click button in the clicked state as a match only when its motion is 28 or 26. The jump handler assigns motion 2 to heroObj, both for the ground jump (when jump is '\0') and for the second jump in the air. Both jump paths also set attack, power and frame. The numbers carry meaning the reader has to look up somewhere else, and there is nothing tying them to the motion table they index.

There is already a constants class, ConstMotion, alongside ConstMsg and ConstSound, so the fix is to import it and use its names. As far as I can tell, 28 is the "etc" upgrade button (UI_BTN_UPGRADE_ETC), 26 is the magic upgrade button (UI_BTN_UPGRADE_MAGIC), and 2 is HERO_JUMP. I need to confirm those constants exist and hold exactly 28, 26 and 2. If any value is different, the upgrade-button match or the jump animation would change without anyone noticing. I'm not adding local constants in this file, because that would just duplicate the table. I'm also keeping the conditions exactly as they are: the same two motions in the same OR, and the power formulas untouched.

Other bare motion numbers probably exist elsewhere in this file and in other classes. Those are worth a separate look but are out of scope here. There is no logic change, so a test only needs to pin down that the constants keep their values. Concretely, a one-click upgrade button with motion 28 or 26 in the clicked state still takes the branch, and both the ground jump and the double jump still leave the hero with motion 2 and frame 0.